The avatar row works out which users get an avatar through an unclear helper, `y_2.v0`, pulled in from a package named `wm`. The layout should rely on plain, readable Kotlin for this. It must keep showing at most four avatars and nothing for an empty list.

In `populateAvatars`, the list of users to show comes from `y_2.v0(users, 4)`. The comment above the call says at most four users get an avatar view and that an empty list adds nothing. The name `y_2.v0` says none of that, so a reader has to trust the comment. It also ties this layout to the `wm` package. Going by the comment and by how `taker` is used afterwards, the call behaves like taking the first four elements. The standard library's `users.take(4)` does exactly that. It returns an empty list for empty input, so the early `isEmpty()` return still covers that case. It returns the whole list when there are fewer than four users. I keep the same limit of four and the same loop over `taker.indices`.

Once the call is gone, the `wm.y_2` import is unused and comes out too. Other code may still call `y_2.v0` and needs a look before anything in that package is removed. A test should pin down three cases: an empty list adds no child views, three users give three avatars, and six users give exactly four.